Every device card helper names its two core operations differently: createHolder, loadData, refreshCard, bind, bindHolder, loadDevice, loadFridgeData and so on. The code that drives the cards has to remember each card's quirks. All cards should use one consistent pair of names for "make the view holder" and "fill it for a device".

GoodDriverCardHelper exposes createHolder(), which looks up the ImageView and other widgets in its inflated view, and bindCard(mac, holder), which reads the data manager and queries Device rows by mac. Its siblings do the same two jobs, the second under other names: RyfitCard has loadData, KanJiaWangCard and MeHomeCard have refreshCard, MagicBoxCard and SpMiniCard have bind, MeizuRouterMiniCard has bindHolder, and OvenCard and PulsatorWashingCard have loadDevice. I'm settling on getViewHolder and bindView everywhere. The argument lists still differ, because some cards take a uSDKDeviceManager and a Handler and SpMiniCard's holder factory takes the mac. So this is purely a naming change. It adds no shared interface and changes no behaviour.

The method bodies stay as they are. Every caller of these methods has to be renamed with them, probably in the list adapter that builds the cards, and I still need to search for those callers. The compiler catches any I miss. A test only needs to confirm that each card type still builds a holder and fills it for a mac the same way it did before.